A suit item only gets its identity (its IV, the unbreakable flag, its ability keybind keys and its ArmorUUID) when some code happens to read its armor NBT. A suit sitting in a player's inventory can therefore carry no identity at all. Worn suits should also have their stats rolled by their IV, so that a random roll actually matters. Each suit stack should get its identity on its first tick and exactly once. A set IV must be kept, starter suits must get IV 0, and a worn suit's stats must rise with its roll.

Right now the test for B6 builds a batman stack and calls setIV with 4. It then calls getArmorNBT and checks the IV, Unbreakable, the "grenade" keybind key and a stable ArmorUUID. That means identity is created as a side effect of reading the NBT. A stack that nothing reads stays bare, and whether it has a UUID depends on who looked at it first. I want the identity assigned when the stack first ticks in an inventory. That is a predictable moment, and after it the raw tag from method_7969 already holds everything.

The test should stop going through getArmorNBT and look at the stack's own tag after a real game tick. The setup is TestGame.reset, then putting the stack in a player inventory slot with method_5447, then act("tick 1"). After that the stored IV must still be 4 and not re-rolled. Unbreakable and the ability key must be present. The ArmorUUID must come through a second tick unchanged, which is the "once" part.

Starters are the edge case. A steve stack marked with setDisplay and ticked in another slot must end up with IV 0, checked through getIV rather than raw NBT. The old assertion that isStarter is true can go, because IV 0 covers what this test cares about.

H1 is the second half. Wearing a suit should use its rolled IV for its stats. The test wears wonder_woman with an attack stat whose minimum is 20 and maximum is 80, then ticks once. The chest stack should then have an IV above zero, which shows a fresh unset suit rolls on its first tick. The player's attack-damage attribute (class_5134.field_23721, read through method_26825) must exceed Stats.ATTACK.getModifier(20), which proves the IV lifted the stat above the suit's level. I check for "greater than" and not an exact value, because the roll is random. The existing test below already pins the exact fifth-of-the-way formula.

On the implementation side, the identity logic probably moves into the armor's inventory tick, and getArmorNBT may stop creating identity. Callers that relied on the lazy creation still need a look. The test needs new imports for UUID and class_5134.